The Robolectric job tests each fetch the next started screen in their own way. Some read the next started intent once and give up (ShopJobTest's helper even returns null). Others poll until a screen appears (RoomCreateJobTest). When a screen opens only after a server reply or a posted message, the read-once tests can get nothing and fail with a null pointer instead of a clear failure. I want every job test to get the next screen the same way: wait until the app has started one, then build it as the phone would. This makes the tests less flaky and the helper easier to maintain in one place.

Today ShopJobTest has a static next() that calls getNextStartedActivity() on the application shadow a single time. It hands the intent to AppStart.follow, or returns null if nothing was started yet. RoomCreateJobTest has its own next() that instead polls through JobSteps.until until an intent turns up. GiftJobTest, LiveRoomChatJobTest, SearchJobTest, KtvMicJobTest and WebPageJobTest inline the read-once form. So whether a test survives a screen that starts a little late depends on which copy it uses. In the shop flow, the mall, detail, SKU, cart, confirm and order screens follow clicks and server round-trips. A null from the read-once helper would surface later as a NullPointerException on findViewById, which is a poor failure.

The polling variant is the better behaviour, so I'm lifting it into JobSteps as a static next() and pointing every caller at it. I considered making ShopJobTest's helper wait on its own, or adding a timeout parameter at each call site. Both keep the duplication that caused the drift. JobSteps already holds until, so next() can call it directly. One detail matters in the lambda: the started[0] != null check comes first. Once an intent is captured, later polls don't call getNextStartedActivity() again. Calling it again would consume a second intent and lose the first.

A few edge cases need care. In the shop test, the first next() after launching "selvivex://?ac=mall" is deliberately thrown away, probably an intermediate launcher screen. That still works, because it waits for and consumes exactly one intent. If a screen never starts, until presumably gives up after its own limit, and follow then gets null. I still need to check how follow treats null, since a clearer message there would help. In WebPageJobTest one call ignores its result, which is fine. As a result of the switch, the shadowOf, Application, RuntimeEnvironment and Intent imports go unused in several test classes and should go. JobSteps gains whichever of them it lacks. ShopJobTest's Activity import is still used.

For verification, the existing job tests serve as the check. ShopJobTest must still reach OrderCenterActivity with "Karaoke Microphone" in the unpaid tab. RoomCreateJobTest must still land on LiveRoomCreateActivity, LiveRoomMainActivity and LiveRoomSetPasswrodActivity. The inline callers must still get their expected activity types, such as CompositeSearchActivity, LiveRoomMicListActivity and ElEventActivity. They now wait rather than failing when a screen starts after an idle.